The DAO that persists type-102 feeds is called FeedDao2. The name says nothing about what it stores, and next to FeedDao it reads like a leftover copy. Every comment and reply callback that writes a 102 feed's comments back to the database has to know that "2" means the other feed table. I want that DAO to have a name that says which feed list it serves, so these callbacks are readable. Behaviour must not change: 101 still goes to FeedDao, 102 to its own table, and other types stay in memory only.

Today DeleteCommentCallback updates the in-memory Feed's comment count from result.getTotal() and then switches on getFeedType(). For 101 it calls FeedDao. For 102 it calls FeedDao2.updateCommentsJson with the serialized getComments() list and FeedDao2.updateCommentNum with the total. The default branch does nothing. The same pattern appears in CampusReplyPushCallback, CampusCommentPushCallback, CommentPushCallback and ReplyPushCallback, and each has a comment naming FeedDao2. The class name is the only problem. It probably backs the hot-feed list, so I am renaming it HotFeedDao.

I am doing a straight rename rather than folding the 102 table into FeedDao behind a type parameter. The two DAOs don't even share a count method name: FeedDao has updateCommentCount and FeedDao2 has updateCommentNum. Merging them would be a behavioural refactor across every caller and probably the schema too. A rename keeps the method names, the signatures (context, userId, feed id string, value) and the switch structure as they are, so the risk is limited to the compiler catching missed references.

Beyond this callback, I need to rename the DAO class itself in the db package. I also need to update the imports and the 102 branches in all five callbacks, plus the inline comments that name the DAO. Any other users of FeedDao2, such as the code that loads or inserts hot feeds, still need a search before I call this done. The underlying table name should stay the same so existing installs keep their cached data; I'll check that the rename doesn't touch it. For a test, a 102 feed whose comment is deleted should still have its comment JSON and count updated in the hot table. A 101 feed should still update FeedDao, and any other type should leave both tables untouched.